Several fragments cast `requireActivity()` to `LifecycleOwner` or `Context` when passing it to `LiveData.observe` and helper calls. The casts are redundant, since the returned activity already is both, and they clutter the code with extra imports and compiler warnings. Please clean them up without changing behaviour.

In `addressObserver`, `parishResponse.observe` receives `requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`. The cast is a no-op that the compiler flags as useless, and it is the only reason `androidx.lifecycle.LifecycleOwner` is imported in this fragment. I'm dropping the cast and the import. I'm keeping the activity as the owner rather than switching to `viewLifecycleOwner`. The comment says the activity-scoped lifetime is intended, and changing the owner would change when updates stop, which is outside a cleanup.

The same pattern shows up in sibling fragments, as both `as LifecycleOwner` and `as Context`, so I'm fixing those too. Their imports have to go wherever no other use remains. It's probably worth checking that nothing else in each file still needs `LifecycleOwner`. No behaviour changes, so a build without unused-cast warnings and the existing tests passing is enough to confirm it.